The banner adapter still imports the click listener and event tracker from stray top-level packages (analytics, listener). It calls an old tracking method. The app's other screens are moving to the shared tracker and listener under com.normedex.diy. Banner clicks should report through that shared tracker so everything builds and reports the same way.

ImageAdapter sets a ViewClickListener on each banner image. In onViewClick it reports BANNER_CLICK along with the banner's id through EventTracker.onEvent, and then uses the advert link or the page_jump value to decide where to go. The two imports come from bare packages named analytics and listener. Other screens pull the same names from analytics and listener, or from click, tracker, g6 and u5, so several screens have their own copy. The shared tracker in com.normedex.diy.event exposes track rather than onEvent and defines BANNER_CLICK. I can point the imports there and rename the call. I don't need to keep the old onEvent name around.

Here I stay with ViewClickListener from com.normedex.diy.mvp.ui.listener, because this code overrides onViewClick. SingleClickListener only fits places that override onSingleClick, such as MarketPopup. The navigation logic does not change. I still need to check that the two-argument track in the shared class sends the id the same way onEvent did. A check should confirm that a banner tap logs BANNER_CLICK with the banner's id.